When the refund/sale list loads another page and that page comes back empty or null, every row already on screen disappears. An empty page should leave the current rows in place. This matters most at the end of paging, when users lose everything they scrolled through.

Today addRefundList appends a non-empty batch and calls notifyDataSetChanged. For any empty or null batch, though, it falls into the else branch and calls setRefundList with that empty or null value. That replaces the whole backing list. The doc comment says this outright: an empty page clears the rows shown. When paging runs out, the last fetch probably returns an empty page, so the list wipes itself exactly at the end of scrolling.

I want an empty or null batch to change nothing unless no list has been set yet. So I make the else branch run only when this.refundList is null, and update the doc comment to match. I keep that null case because it still initialises the list. I am not dropping the branch entirely. The trailing notifyDataSetChanged stays as it is, which is harmless. A test should show that, after a populated list, adding an empty batch and then a null batch leaves the item count unchanged, and that a non-empty batch still appends.